Pressing Enter in the tablespace name field of this wizard panel advances to the next page even when the field is empty and the Next button is disabled. Enter should move forward only when Next could actually be clicked. That way the wizard cannot proceed with a blank name.

Right now tableSpace_TextField_keyReleased sets Next_Button's enabled state from whether the field text is non-empty. Then, on VK_ENTER, it calls parentWizard.Next_Button_actionPerformed(null) unconditionally. Because the handler is invoked directly rather than through the button, the disabled state is bypassed. An empty name can slip through to the next step, and the Javadoc even documents that behaviour. The simplest fix is to gate the Enter branch on Next_Button.isEnabled(). I prefer that to re-testing the text length, because the enabled state is set just above from that same text length, so there is a single source of truth. The Javadoc needs to say Enter works only when the field is non-empty and Next is enabled.

The same pattern appears in the other wizard panels' key handlers, such as Panel_async2, Panel_sync2, Panel_tidx2 and WizardPanel2. They get the same guard and comment update so Enter behaves consistently everywhere. A test should check that Enter on an empty field does not advance and that Enter with text does. Since key release sees the already-updated text, typing a character and then pressing Enter should advance.